There is no way today to open a single upcoming reservation from the trips flow. Customers and tests need a detail page for one upcoming trip, showing its station, times and add-ons, so the reservation can be changed or cancelled.

Right now MainActivityHelper can open the trips list through showTripPage, which shows PastTripsFragment, but it has no entry point for one upcoming reservation. UpcomingTripDetailFragment already exists, with its station, date, extension and cancel handling. So what's missing is a navigation method on the helper. That method should take a TripActivity and go through the same private show(activity, fragment, tag) path as the other pages. I'll tag it with the fragment's simple class name, following the existing pattern, so lookups by tag keep working. I'll build the fragment with UpcomingTripDetailFragment.newInstance(trip) and not construct it directly, so the trip travels in the arguments and survives recreation. Like the other methods, it does nothing when activity is null. This needs imports for the fragment and TripActivity.

A Robolectric test should do the following. Book a scheduled rental, fetch the upcoming activities, and call showUpcomingTrip on the first one. Wait for the detail fragment's view and the end date text. Change the end time through the extension sheet and check that the shown end date changes and the backend rental is updated. Then cancel the reservation.